The Robolectric test base hands a finished screen's result back to the screen that launched it only in some subclasses. FundTest, BaseDataTest and PosTest each do it their own way, and the BasePopup provider is installed in two of them, with slight differences. A test written directly on the base never gets onActivityResult, and any new family of tests has to copy one of these variants. Results and popup setup should behave as on a device for every test: the caller gets its onActivityResult before it resumes, and a test can still deliver a result itself when it needs to.

Today the base harness keeps a stack of ActivityControllers. start() pauses the top controller, builds and sets up the new activity, and drops the one under it if it finished. follow() starts whatever the application asked to start. If the top activity is finishing, follow() tears it down, restarts the one below and resumes it. Nowhere does the base read getNextStartedActivityForResult or call onActivityResult, so a caller never learns what its child returned. FundTest overrides start() and follow() with a forResult/pending/results bookkeeping. BaseDataTest keys request codes by Intent.FilterComparison and only delivers when the caller is on top. PosTest has a third override. BaseDataTest and PosTest also each install BasePopupInitializer, and only PosTest clears BasePopupSDK's static application first.

I want one mechanism in the base and the overrides gone. FundTest's model matches Android best, so I am lifting it. The caller is recorded per activity instance with an identity map, not per intent. When the new activity finishes, its result is parked against its caller and delivered when that caller comes back. BaseDataTest's intent-keyed map breaks when two callers launch equal intents, which is why I am not using it. The draining of started-for-result intents belongs inside start(), read from the controller under the new one before it pauses. That is where the match to the incoming intent can be made, by filterEquals, taking the first pending entry that matches. When one matches, the new activity is mapped to {caller, request code}.

Results come from two places. In start(), the activity under the new one may finish itself right after launching. In follow(), the top finishes and the one below returns. Both call keepResult, which takes the finished activity out of forResult and stores {request code, result code, data, finished activity} under its caller. In follow() the order matters. As on Android, the caller must be restarted, get onActivityResult, and only then resume, so delivery sits between restart() and resume(). I call Activity's onActivityResult by reflection rather than ShadowActivity.receiveResult. That is how FundTest already does it, and the protected method is what routes fragment request codes on to the fragment, which BaseDataTest needs.

Some tests probably hand results over by hand today. For those I am adding a result(done, caller) step. It uses a parked result if one exists, and otherwise falls back to receiveResult with the finished activity's intent and result. It must not deliver twice, so every handed-back activity goes into a handedBack identity set and result() returns early when the activity is already there. Subclasses that currently override follow() need to lose the override and any manual delivery. Their call sites still need a look, to make sure nothing now receives a result twice.

The popup provider moves into the base's @Before, after permissions are granted. It first nulls BasePopupSDK.mApplicationContext through ReflectionHelpers, because the SDK keeps the previous test's application in a static, and then calls setupContentProvider. That stops BaseDataTest and PosTest from disagreeing about the reset.

For tests I want to pin three things. A screen started for a result from a fragment gets its onActivityResult before onResume. A screen that finishes right after launching its child still gets the child's result when it returns. Calling result() after the harness has already delivered changes nothing. The existing fund, base data and POS flows should still pass without their overrides.